The countdown to the next prayer runs one minute long. When the home screen says how much time is left until a prayer, such as Sunset in the drawer header or Dawn after the evening prayers, it actually counts down to one minute past the prayer time. A user watching it sees the prayer arrive while the timer still shows about a minute left. The countdown should reach zero exactly at the listed prayer time, in every place the home screen shows it, including waits that run past midnight.

In PrayerTimesStillFragment and PrayerTimesTimeToFragment, the target time passed to calculateDuration is built from the prayer's hour and minute with a literal seconds field of "60". That is not a real second value. calculateDuration accepts it and treats it as a full extra minute, so every countdown ends at the prayer minute plus one. The test says this outright: the drawer countdown is expected to equal the time left "until a minute past Sunset", and the midnight cases expect 11:30:45 from 17:30:15 to 5:0:60.

I'd rather fix the input than adjust calculateDuration. The function itself seems to compute correctly. The only fault is the made-up 60, so writing "00" as the seconds in both fragments is the small, honest fix. Subtracting a minute inside calculateDuration would hide the odd input and affect every caller. I don't change the CardFragment restructuring around savedInstanceState, which only turns the nested block into an early return. Whether any CardFragment caller also builds a target with ":60" still needs a look, because the test exercises CardFragment.calculateDuration with the same inputs.

With ":00" as the target seconds, a start time with non-zero seconds now has to borrow from the minutes, and across midnight at that. So the tests should pin down that 17:30:15 to 5:0:00 gives 11:29:45 for each of the three calculateDuration entry points, and that 21:00:15 to 4:30:00 gives 07:29:45. The drawer test should drop the "+ 1" from its expected value and compare against the Sunset hour and minute directly. Its 5-second tolerance still covers the gap between reading the text and reading the real clock. The comment there should say "until Sunset" so it no longer describes the old behaviour.